The collage and freestyle draw menus each build their drawing configuration with the values 4 and 0.3, but pass them to different, unrelated stroke settings. The two screens should share the same behaviour, with 4 and 0.3 applied as the maximum and minimum scale.

Right now the collage menu passes 4f and 0.3f to setTouchTolerance and setSpacingRatio. The freestyle menu passes 4 and 0.3f to setSmoothness and setPressureFactor. The numbers match, so the intent is probably one pair of limits. As written, though, they tune stroke input in two unrelated ways, and whatever bounds they were meant to set keep their defaults. The color at index 5, alpha progress 100, the 2 to 30 dp width range and size progress 20 are correct and stay as they are. I only replace the first two calls in each chain with setMaxScale(4f) and setMinScale(0.3f). I do not add zoom limits inside the draw view. Keeping them in DrawConfig means both menus set them the same way.

DrawConfig has to provide setMaxScale and setMinScale and return itself so the builder chain still works. The draw view probably also needs to read those values when it clamps zoom, and that still needs a look. The old setters may have other callers, so I should search before removing or renaming anything. A test should build each menu's configuration and check that the maximum is 4 and the minimum is 0.3. It should also check that touch tolerance, spacing, smoothness and pressure now keep their defaults.